The shared state that the slideshow screens use to talk to the frame-rendering service has misleading names. The flag that tells the service to stop rendering is called as if it meant "scanning". The list of rendered frame files is called as if it held the user's picked photos. The index of the first photo that was moved or removed is called a "max selection", although it is a minimum. Anyone reading the drag, remove, restart or leave paths misreads them. The names should describe what the values actually do, and app behaviour should not change at all.

Three members of InitLoaders carry the rendering protocol between the screens and My1Service. The static boolean isScanning is set to true whenever a screen wants the service to stop: on leaving through the dialog, on btn_add_pic, when the selection is reset, and in the remove listener. The service's loop in renderFrames runs only while that flag is false. The list selectedPaths is where the service appends the path of each JPEG frame once the file exists, and the screens clear it to start a fresh run. The int maxSelection starts at Integer.MAX_VALUE and only shrinks until it is reset to Integer.MAX_VALUE. A drag lowers it to the smaller of the two positions involved, and a removal lowers it to one before the removed position, never below 0. The service then resumes from the pair before it and resets it to MAX_VALUE.

The problem is purely one of naming. Each name says something other than what the value does. "isScanning" sounds like media-store scanning, and setting it to true looks like starting work when it actually stops work. "selectedPaths" suggests the user's picked photos, but the picked photos live in images and selectedImages; this list holds rendered output. "maxSelection" reads like an upper bound, yet every assignment other than the reset to Integer.MAX_VALUE goes through Math.min, and the service treats it as the first changed index. Someone maintaining the restart block in PhotoActivity, where all three are reset together, has to look into the service to learn what any of them mean.

I am going with a straight rename to stopRendering, framePaths and firstChangedIndex. The code suggests two other routes. One is to keep the names and explain them in comments, but that is what the existing comments already try to do, and they still leave call sites like "isScanning = true" reading backwards. The other is to wrap the fields in methods such as a stop or restart helper. That would change structure across several activities and the service at the same time, and it is better as its own step. A mechanical rename keeps behaviour byte-for-byte identical and is easy to review.

Everything that touches these members has to move together: this activity, VideoActivity, My1Service and its class comment, ImageRemoveClickListener, and InitLoaders including clearImages. Other files probably reference them too, AlbumActivity or adapters for instance, so I will search the whole project, including any string or reflective use. A missed reference would fail to compile, which is good, but a stale mention in a comment would not, so I will update the comments that name the fields. Some surrounding prose still talks of "selection" and "scanning", such as the leave-dialog comment and the one on clearImages. Those still need a look so they do not contradict the new names. The duplicate assignment of the stop flag in the leave handlers is harmless and I will leave it as it is.

The edge cases are the sentinel values, which must stay untouched. firstChangedIndex still starts at and is reset to Integer.MAX_VALUE. The removal clamp still uses Math.max(0, position - 1). The drag still takes Math.min of the current value and both positions. The service's restart check still compares against pair + 1. The restart delay of 1000 ms and the theme extra passed on startService also stay the same.

A test should pin down that behaviour is unchanged under the new names. Moving item 4 to slot 1 leaves firstChangedIndex at most 1. Removing position 0 gives 0 and removing position 4 gives 3. Setting stopRendering ends a render run. The restart path clears framePaths, resets the index to MAX_VALUE and clears the stop flag before the service is started again.